In MedicalFormDetails.hashCode, the fields copied into locals have numbered names (date2 through date5) that say nothing about which field each one holds. The same habit runs through other model and observer classes. In a long hash expression that must stay in step with equals, it is easy to mix up which date is which, and reviewers have to check back against the assignments. The locals should be named after the fields they hold, and behaviour must not change.

Right now hashCode copies creationDate into date, then updateDate, deliveryDate, validUntil and validFrom into date2, date3, date4 and date5. It then folds all thirteen fields with multiplier 31 in one long nested expression. Whether a given slot holds the right field can only be checked by going back to the assignments. Swapping, say, validUntil and validFrom would quietly change the hash values and would be very hard to spot. The comment already warns that the fold must stay in step with equals, so readability here matters.

I'll rename each numbered local after its field: updateDate, deliveryDate, validUntil, validFrom. Since they have the same names as the fields, they shadow them. That is harmless because the fields are only read through the locals. I'm leaving date as it is for creationDate. It has no number and is not ambiguous, and renaming it isn't needed to fix the confusion. I'm also not restructuring the expression into step-by-step accumulation, even though another class uses that style. That would be a larger edit to a hash that has to keep giving the same values. Order, null handling (null counts as 0) and the isDelivered 1/0 mapping all stay exactly the same. The same renaming applies in the other classes, such as the locals for validUntil, endTime, currentInstitutes, interactionType, initialDate and selectedDay, and the bottom entities in ZenteRiaProcessSummaryEntity.

A test should fix hashCode values for a fully populated instance and for an all-null one before the rename, then check they match after it. It should also confirm that objects that are equal still hash the same.